Opening the drill-down search before the user has picked a category or brand should still load the child query parameters. Today the repository call only accepts a non-null category id and brand id. Callers holding a search whose selection is still unset cannot fetch the options at all.

Right now requestChildQueryParams takes categoryId and brandId as non-null Strings and passes them straight to service.requestValviLiaChildQueryParams as category and brand. The search state that callers probably hold, SearchParam, keeps categoryId and brandId as nullable. Both are null until the user selects something, and clearFilter sets them back to null. So a caller has to convert null itself before it can use this function. I'd rather take String? here and map null to an empty string with orEmpty() at the single spot where the service is called. That keeps "nothing selected" out of every call site.

I'm also switching the service call to positional arguments. I'm keeping the service signature as it is. The ordering of path, category, brand must still line up with what requestValviLiaChildQueryParams expects, so that needs a look. The callers can then drop any non-null handling they have. A test should check that null ids arrive as empty strings and that real ids pass through unchanged.